The service details screen loads its style from the default API endpoint instead of the app's CSS address, so details can show without the right stylesheet. Both ways of building service details should fetch the style from the app CSS URL and return AlfaServiceDetails.

Right now `GetServiceDetailsUseCase` zips three streams: the service, `accountRepo.load(StyleRepository.StyleRequest(ApiUrls.Endpoint.DEFAULT))` and the suspend check. `ServiceDetailsCombiner` then casts the style value to String. The style request points at the general default endpoint, not the stylesheet. `GetServiceDetailsFromInfoUseCase` builds the same request in its `zipWith`, so both paths share the bug. The fix is to pass `ApiUrls.WebUrls.appCssUrl` in both places. I'd rather not change what `Endpoint.DEFAULT` resolves to, since other callers probably rely on it.

`ServiceDetails` in these files should mean `AlfaServiceDetails`, so I'll add an import alias rather than rename every signature. The combiner and `PairToDetailsMapper` will type the holder as `ValueHolder<String?>`. That makes it clear the value they get is an optional string. A test should check that both use cases ask the style repository for the app CSS URL. It should also check that the resulting details carry the style string returned for that request.